The shared application base and the country helper use abbreviated or Croatian-specific names, and these are inconsistent across the codebase. Examples are getResString for resource lookup, formatOib and isValidOib for tax IDs, and isTestMode for the environment flag. Call sites in import, sync, reporting and Bluetooth code all depend on these names. We want the API renamed to clearer, country-neutral names, with every caller moved over in one pass, so the code stays readable as more countries are supported. Behaviour must not change: the same error strings, formatting and checks, just under the new names.

In this sync class, four update blocks wrap an element update in a catch for SQLiteConstraintException: articles, payment methods, operators and partners. On a constraint failure each block records a UvozGD.GdGreska with the record's id and a message. The message is built from FiskalApplicationBase.getResString(R.string.errNije_dozvoljena_izmjena_podatka), a slash, and the record's naziv or oznaka. The lookup method is being renamed to getResourceString across the project, and the country helper methods are renamed in the same pass. Once that happens the old name stops compiling, so every caller has to switch.

I'm doing a straight rename at each call site. I'm not adding a helper inside this class to build the "not allowed to change" message, even though the four catch blocks repeat the same concatenation. Folding them together would be a separate refactor and would make this pass harder to review. The resource id, the "/" separator and which field gets appended (getNaziv for articles and partners, getOznaka for payment methods and operators) all stay exactly as they are. I'm also not keeping getResString as a deprecated alias. Removing it makes the compiler report any caller I've missed.

Other callers need the same treatment: the UvozGD importers, ReportBase, BluetoothHelperActivity, and whatever else calls getResString, formatOib, isValidOib or isTestMode. I still need to search for those. One thing to check is that formatOib has at least two overloads: one takes a parsed long, the other takes a string plus a VAT boolean. They map to formatIdNumber and formatTaxNumber respectively, so each call has to go to the right one. A test should force a constraint violation during sync and assert that the GdGreska text is unchanged. Importer tests should confirm the same error messages as before.